When a customer service group channel is created from the account screen, the chat screen that opens can miss the channel, because the event is posted before that screen is ready to receive it. The opened chat should reliably receive the newly created channel.

Right now, when the ChannelCallback reports success with a non-null GroupChannel, I start the chat with the channel name and then call EventBus.getDefault().post(groupChannel). A plain post only reaches subscribers that are already registered. The chat screen is only just starting at that point, so it probably hasn't registered yet, and the channel event is lost. On failure the user only sees a toast, and that part stays as it is.

Switching to postSticky keeps the last GroupChannel on the bus, so a subscriber that registers later still gets it. I prefer this to delaying the post or passing the channel some other way, because the receiving side already listens on EventBus. I still need to check that the chat subscriber is marked sticky = true, and probably that it removes the sticky event once consumed, so an old channel isn't delivered the next time the chat opens. A test should confirm that a subscriber registering after the post still receives the channel.